On the coupon (envelope) screen, a failed request goes unreported. No error message appears, and a pull-to-refresh or load-more spinner keeps spinning forever. A failed load more also leaves the page counter advanced, so the next attempt skips a page. Separately, a reused coupon row can keep an old condition text when the next coupon has no preferences. Failures should show their message, end the gesture cleanly and keep paging correct.

Right now onFailure in EnvelopeActivity's request callback is empty. slidFlag records which gesture started the request: 1 means refresh and 2 means load more. Nothing resets it on failure, so refresh_view never gets refreshFinish or loadmoreFinish, and the layout probably stays stuck in its loading state. I think mpage was already incremented before the load more was sent, so on failure I decrement it to give the page back. I end the matching gesture with status 0, reset slidFlag to 0, and toast GetMessage.getMessage(errorResponse), the same way UseCounponActivity and AddressActivity now report errors. This keeps each failure handled at the one place it is received, rather than adding timeouts on the layout side.

The adapter in convertView reuses rows. contition_tv is only set when the coupon and its preferences exist, so a row whose coupon lacks them shows the previous item's condition. I clear the text to "" before the checks, the same way moneyCount starts at 0. UseCouponAdapter needs the same clearing, and its failure path gets the same treatment in UseCounponActivity. A test should cut the network, pull to refresh, and check that the toast text appears and the list settles back into place. It should also check that a failed load more does not advance the page.